Several Robolectric tests reach the "我的" (mine) page by selecting the main tab bar's fourth tab by position. When a quick-read tab sits ahead of it, that position lands on the wrong page and the tests break. The tests should open the "我的" tab wherever it sits.

Right now WelfareCenterTest, along with PhoneCodeLoginTest, LingFuStoreTest, TaskCentreTest, ShopOrderTest and ProfileEditTest, casts the view found at R.id.maintab_tabs to a TabLayout and calls getTabAt(3).select(). That only reaches the "我的" page while it is the fourth tab. Once a quick-read tab can stand before it, index 3 selects some other page. The later steps then fail or act on the wrong screen, such as finding iv_head or draining started activities.

I could work out the index at runtime by scanning the tabs, but TestSession already has tapText, which finds a view by its label and taps it. Using it means the tab is chosen by what the user sees, and the click goes through the same path as a real tap. Each of these tests loses its TabLayout cast and import. A test should show that after the tap the mine page is showing and its views, like iv_head, are reachable, with or without the extra tab.